The shared loading indicator is hidden and shown through cryptically named methods (`a()` and `c()`). Callers like `ModelResultCallback` are hard to read and easy to get wrong. Every caller should use descriptive show/hide calls so the loading teardown reads clearly, with behaviour unchanged.

In `ModelResultCallback`, both `onError` and `onSuccess` tear down the loading UI. They call `AppHelper.loadingIndicator.a()`, then dismiss `AppHelper.loadingDialog` and null it if it is showing, all inside a try that swallows failures. A later block in the class repeats the same cleanup. Its comment says that after a successful first pass the dialog is null, so that repeat throws and is ignored. The name `a()` says nothing about what it does, but from its place next to the dismissal it hides the indicator. Other classes call `c()` right after showing the dialog, which starts the animation.

I am renaming the indicator calls to `hide()` here, and every caller moves together: the `a()` sites become `hide()` and the `c()` sites become `show()`. I am not wrapping these calls in a helper, because that would change many files beyond a rename. The indicator class itself has to expose `hide()` and `show()`, and any leftover `a()` call would stop compiling. A test should check that `onSuccess` and `onError` still hide the indicator and dismiss and null a showing dialog.